Several shared state flags are named for things they don't do. The flag that gates move mode is called keepScreenOn, the one gating the target crosshair is vibrateOnFix, and another is trackingEnabled. The misleading names make the overlay and activity logic hard to follow. The flags should be renamed to match their actual behaviour, with no change in behaviour.

In MeasureState, keepScreenOn is read by the overlay to hide the dot labels, draw the halo around points and draw the magnifier. The activity toggles it from the move button, and it hides the panels in move mode. It has nothing to do with the screen; it means "points are being moved". vibrateOnFix likewise only gates the crosshair and its metric label, so it is really a target mode. trackingEnabled looks like a drawing switch, but its readers sit in the part of the overlay that I still need to check. I'm renaming these to moving, targetMode and drawMode rather than adding new flags next to the old ones. Two flags for one state would drift apart.

Everything else stays as is: the defaults remain false and the conditions keep their logic. Every reader and writer has to be updated together. That covers the overlay, including its local copy of the flag, and the activity's MeterApp references, which probably alias this state. Other users of these names still need a search. A test should pin that toggling move mode still clears addPolygonMode. It should also confirm that the crosshair appears only when targetMode is on and moving is off.